The app has no bottom sheet that explains the account balance. Users who see their saldo cannot easily learn what it is or how it is used. We want a short help sheet, in the same style as the other bottom sheets. It should say that the balance holds the account's credits, that these pay for parking and the other services, and that recharges and refunds go into it. Its confirmation button should close the sheet.

This file already holds the shared bottom sheet composables, such as BottomSheetTextField, which ends with a "Fechar" TextButton calling onDismiss. There is nothing yet that explains the balance. I want a new composable that follows the existing layout: a full-width Column with vertical padding, a SheetTitleText heading, a SheetBodyText paragraph, and one full-width Button saying "Ok, entendi".

Other sheets dismiss through a callback. I am instead taking the caller's CoroutineScope and its ModalBottomSheetState, and having the button launch sheetState.hide(). That makes the sheet close itself, and callers don't need to write the same hide lambda again. The catch is that hide() is a suspend function, so it needs a scope. The caller must pass the scope tied to the screen that owns the sheet, otherwise the launch could outlive it. That means importing CoroutineScope and launch. A UI test should check that the title and text are shown and that tapping the button leaves the sheet state hidden.